ScanRange's equality check calls a helper through an unclear import, `b8.l_2`, with a method `a` whose purpose a reader cannot see from its name. Other files are moving to the standard Kotlin null-safe equality helper. ScanRange should compare its IP strings through that same helper, so equality reads clearly and matches the rest of the codebase.

Right now `ScanRange.equals` returns false if `other` is not a ScanRange. Otherwise it compares `startIp` and then `endIp` through `l_2.a`, imported from `b8`. From its use it is probably a null-tolerant object-equality helper, but the name says nothing. The other files in this cleanup are replacing their `jvm.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. I want ScanRange on that same class, calling `Intrinsics.areEqual` for both fields. I could write `Objects.equals` instead, but matching the other files keeps the codebase consistent.

The behavior should not change. `areEqual` treats two nulls as equal and compares with `equals` otherwise. I should still check that `l_2.a` had exactly those null semantics, and see whether anything else still imports `b8.l_2`. A test should pin down equality for same and different start and end values, plus the null cases, and confirm `hashCode` still agrees with `equals`.